The method that builds the "overhead=..., startup ... msec" summary in CSide holds values in misleadingly named locals. The percentage is copied into a redundant variable, and the startup duration is called "testrun". Tidy this so the names match what is reported, with identical output.

The method takes instrumentMillis, divides it by elapsed, adds hsec, and scales the result by 100 into per. It then copies per into overhead only so it can format it with "%.2f%s". Later it computes startTime - baseline into a local named testrun, even though the comment right above says this is the startup figure, and the appended label reads "startup". The copy adds nothing, and the name testrun contradicts both the comment and the output, so it invites confusion about which interval is meant.

I will format per directly and rename testrun to startup. I am leaving the arithmetic alone, including the precedence of adding hsec before the multiplication. The productionMode branch and the order of the appended pieces also stay as they are. The resulting string should be byte-for-byte the same. A test pinning the formatted output for known inputs, such as the two-decimal percentage and the startup msec value, would confirm nothing shifted. No other callers should be affected, since only locals change.